The catalog search view model cannot be read or built reliably. It refers to LiveData, RxJava subjects, observables, schedulers and their methods through short names that are unclear (x_2, a_2.i0, h_2.I, L7.a_2.b(), B7.a_2.a(), .Y, .J, .O, .T, .k0(), .g, .c and similar). These do not match the APIs the project depends on. The class should use the real library types and methods so that it compiles, can be reviewed and debugged, and keeps its current paging, search-suggestion and history behaviour. The sibling catalog view models need the same treatment.

The view model keeps a subject of PageState values in pageStates and switch-maps each emission into a search request. If searchText is blank, it sets totalCount to 0 and returns an empty SUCCESS result. Otherwise it calls catalogRepository.searchProducts, converts the result to an observable, sets the schedulers, marks results as LOADING on subscribe, and maps the response into accumulated categories and products. Errors become ERROR data. The subscriber clears isLoading, publishes the result and calls reassignValue on searchHistory. Every Rx and LiveData type and method along this path is written as an unclear short identifier, so nobody can tell from the source which operator is meant. The source also does not line up with the RxJava and androidx APIs it imports.

My approach is to map each identifier back to the operator that its position and arguments imply, and not to restructure anything. The subject that is created empty and later read back with a nullable getter is a BehaviorSubject: create, value, onNext. The holder types are MutableLiveData. The chain on a Single becomes toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, map, onErrorReturn, and the outer operator is switchMap. The blank branch returns Observable.just. compositeDisposable.c becomes add. The suggestion and history loaders follow the same Single pattern and end in subscribe with a success lambda and an empty error lambda. I could use this moment to turn the paging into something cleaner. I won't, because a pure rename keeps the review honest and the behaviour unchanged.

The one place that needs real care is the two LiveData setters. This file uses two different short setter names. The one on totalCount, which also runs inside the blank-search branch of switchMap, has to be postValue. The one on results and searchHistory in main-thread callbacks maps to setValue. I keep that split exactly as it is, so each setter keeps its current delivery semantics, and I don't unify them. I import MutableLiveData and also write the fully qualified name on the fields. That is redundant but harmless.

Some edge cases stay as they are. loadNextPage uses pageStates.value!!, so it still throws if resetPaging has not run first. resetPaging pushes a fresh PageState with isLoading set, so calls to loadNextPage in between are ignored. The inner onErrorReturn means a failed page still reaches the subscriber and clears isLoading, so paging can continue. A non-Failure error becomes ERROR with a null error. The outer subscribe has no error handler. Because errors are caught inside switchMap, only a throw in the blank branch or in the subscriber itself would reach it. getSearchSuggestions still returns early on blank text.

The sibling view models use the same unclear names and need the same pass: the promotions other-products model with its basket-or-draft zip, and the review preview and review tabs models. Their setters map in the same way, and LiveData reads become value. I still need to check each of them for leftover short operators after the rename, since it is easy to miss one inside a long lambda.

A test should pin down the behaviour, not the names. It should override the Rx schedulers with trampoline and use an instant LiveData executor. With that in place, resetPaging with blank text should give a SUCCESS result with an empty list and a totalCount of 0. A successful page should append categories and products and set totalCount to their sum. loadNextPage should do nothing while isLoading is true or once isLastPage is set. A repository error should produce ERROR and clear isLoading, so a later loadNextPage emits again.